The location service in the walking tracker refers to Google Play services through short names that are hard to read. It implements GoogleApiClient.b_2 and GoogleApiClient.c_2 and overrides F0, P and q. It builds and drives the client through calls such as builder.b, builder.a, apiClient.d, apiClient.e and apiClient.i. These names don't match the published GoogleApiClient interfaces, so the class is hard to read and probably won't compile against the real Play services library. The service should use the documented connection-callback, connection-failure and client-lifecycle API so it builds and behaves as intended.

The service extends Service and implements two GoogleApiClient nested interfaces with unclear names, plus LocationListener and SensorEventListener. Its overrides are also named unclearly. F0 takes a Bundle and creates the LocationRequest, so it is the connected callback. P takes a com.google.android.gms.common.b_2 and is empty, so it is the connection-failed handler. q takes an int and is empty, so it handles suspension. On startup the code makes a builder, calls b(this), c(this) and a(LocationServices.API), builds the client and calls d(). Later it checks i() before calling d() again, and calls e() on pause and stop. Going by position and argument types, these are addConnectionCallbacks, addOnConnectionFailedListener, addApi, connect, isConnected and disconnect.

The cause is simply that the names don't match the real GoogleApiClient API. I'll switch the class to implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides become onConnected(Bundle), onConnectionFailed(ConnectionResult) and onConnectionSuspended(int), and I'll import com.google.android.gms.common.ConnectionResult for the failure parameter. At every call site the one-letter client and builder calls become their documented names. I'm not moving to the newer FusedLocationProviderClient, even though it is already imported. That would change when and how updates start and stop, and this task is only about correct naming. The order of operations stays as it is: register the callbacks, add the API, build, then connect.

The argument-to-method mapping is the tricky part. builder.b(this) and builder.c(this) both take the service itself, so I'm deciding which one registers ConnectionCallbacks and which registers OnConnectionFailedListener. I'm following their order next to the implements clause, where b_2 comes before c_2. Getting them backwards would still compile, because the service implements both interfaces, so `this` satisfies either typed parameter. The resume path keeps its guard, connecting only when the client isn't connected. Pause and stop still disconnect and clear lastLocation. The empty failure and suspend handlers stay empty. The body of onConnected also stays as it is, including the note about keeping the 2000 values in step with onLocationChanged.

Other files likely have the same naming problem, for example anything else that implements these interfaces or calls the client, so they still need a look. A test should check that starting the service connects the client and that onConnected then requests location updates. It should also check that pause and stop disconnect the client and clear lastLocation, and that resume reconnects only when isConnected is false. At minimum, the class must compile against the real Play services artifact.